The game schedule section on the home screen draws its own game list inline. After the season and team pickers it shows a loading note, a "no games" note, or a card per game, and then the "Zum Spielplan" button. The same list is meant to come from one shared place, the first commit's game list composable, so that both screens stay the same. This section should render that shared list, and the class documentation should say what it actually covers.

Right now the lambda in GameScheduleContentLambdaSub draws the title and the two ExpandableFilterList pickers, then branches on this.loading and this.games itself. It opens replaceable groups 1, 2 and 3 for the loading FooterLabel, the empty-state SectionTitle, and a GameItem per SpielDto. It then always adds the ActionButton to the schedule. ContentComposable with index 0 probably covers the same list and button, so the logic lives in two places and can drift apart.

I am replacing that whole block with one call to new ContentComposable(this.loading, this.games, this.onOpenSpielplan, 0), invoked with ColumnScopeImpl.INSTANCE and the current composer. The pickers stay as they are, so the saved-state and listener handling does not change. I could keep the inline branches and only adjust them, but then the list would still be written twice. Passing the same three fields means the inputs match. Whether ContentComposable keeps the same group keys and the button placement still needs a look. After this the SpielDto import is unused, so it goes.

I am also rewriting the class Javadoc. It should say that the list part is the first commit's game list. It should also say that GameScheduleSection is the homepage editor's section list, which ScreenContent3 fills with the sections and editor actions, and that this code does not draw it yet. A test should pin down three cases: loading shows "Spielplan wird geladen...", an empty list shows "Derzeit sind keine Spiele geplant.", and a non-empty list shows one item per game. In every case it should check that "Zum Spielplan" still calls onOpenSpielplan.